The patch download callback and the VersionTool method that creates it use names like path2, message1 and bundle2 that say nothing about what they hold. In each callback method the progress message sent to one handler and the text or status message sent to the other look almost the same, so it is easy to send the wrong bundle or the wrong message. I want these locals and fields given descriptive names that match across all three callbacks and the constructor call. Behavior must stay exactly the same: same messages, same keys, same file copy.

PatchDownloadCallback keeps a VersionTool reference plus two strings. apkPath is where the download lands. path2 is the copy target under the app's files directory, built in VersionTool as the files dir plus "/patch/patch.jar". Each of onProgress, the failure callback and onDownloaded talks to two handlers. It sends a "percent" float through tool.mHandler, and when tool.handler is non-null it also sends a second message through tool.handler: a "text" string with what 2 on progress, a "msg" string with what 0 on failure, and an empty bundle with what 0 on success.

The trouble is naming. The pairs message/message1 and bundle/bundle2 are not used the same way from one method to the next. In onProgress, message is the mHandler one and message1 is the handler one. In the failure path it flips: message1 goes to mHandler and message goes to handler. Someone editing these methods could easily attach the wrong bundle or send through the wrong handler. path2 also hides the fact that it is the installed patch location.

The choice is between a simple rename and pulling the repeated "send percent to mHandler" block into a helper, which the code clearly invites because it appears three times. I'm doing only the rename for now. A rename changes no behavior and can be checked just by reading it, while a helper changes structure and is better done separately. The names follow the role of each message, not its order. progressMessage is always the mHandler message carrying "percent". textMessage and textBundle are always the tool.handler message, even in onDownloaded where the bundle is empty. patchPath replaces path2.

A few things must stay the same. The onDownloaded order stays: progress message, then FileUtils.copyFile from apkPath to the new patchPath, then tool.view.setProgress(1.0f), then the optional handler message. The failure path keeps both sends inside the tool.handler null check, which it has today. onProgress and onDownloaded send their progress message outside that check. The what values, the bundle keys and the Chinese failure string stay untouched.

VersionTool also has to change. Its local path2 is renamed to patchPath, and that value is passed as the third constructor argument, so the field and the caller use the same term. The local named path in VersionTool could also get a clearer name, but it feeds client.download too, so I'll leave it. I'll check whether anything else in the project builds PatchDownloadCallback or refers to path2. The constructor is package-private, so probably nothing outside the package does.

Since nothing is meant to change in behavior, a test should capture the current behavior. With a stubbed VersionTool, onProgress should send a percent of downloaded/total to mHandler and, when handler is set, a what=2 message whose "text" is the formatted "downloaded/total". The failure path should send percent 1 and a what=0 message with the failure "msg" only when handler is non-null. onDownloaded should copy the file from apkPath to patchPath, set the view progress to 1.0 and send an empty what=0 message. Running those checks before and after the rename is enough.